The Java that loads the clarity.util namespace is hard to read because it is full of casts that do nothing, such as double casts through Object and casts of values that already have the target type, plus local variables that are assigned and never read. The sibling loader and function classes in the package have the same clutter, including unused imports. I want this code tidied so each statement says only what it needs to. Behaviour must stay exactly the same: the same vars, metadata, root functions and macro flags, set in the same order.

Right now `load()` in `util__init` enters the namespace via `in-ns`, runs the loading function, and then walks each var: it sets the metadata map, binds a new function object as the root, and for `do-swing` and `do-swing-and-wait` marks the var as a macro. `__init0()` fills the `const__` fields with vars, keywords, symbols, line numbers, arglists and metadata maps. The logic is fine. The noise is in the expressions: `((IFn) (Object) new util$loading__4505__auto__())`, `(IPersistentMap) (Object) const__12`, `(Var) RT.var(...)`, `(Keyword) RT.keyword(...)`, `(AFn) (Object) Symbol.intern(...)`, and `((Var) const__27).setMacro()` followed by `Object definedDoSwing = const__27;`, a local that nothing ever reads.

Each of these casts is either a widening that the compiler already does or a round trip through Object that undoes itself. `RT.var` already returns a `Var` and `RT.keyword` a `Keyword`. A `Symbol` is an `AFn`. The loading function is an `IFn`, so `invoke()` can be called on it directly. Because `const__27` and `const__31` are presumably declared as `Var`, `setMacro()` can be called on them without a cast, and the two `defined...` locals can simply go.

Not every cast is dead, and I have to read each one before dropping it. `RT.map` returns an `IPersistentMap`, not an `AFn`, so the assignments to `const__12`, `const__16`, `const__21`, `const__25`, `const__30`, `const__34`, `const__38` and `const__42` still need `(AFn)`. I only remove the extra `(Object)` step there. In the same way, the metadata fields are probably typed as `AFn`, so the `(IPersistentMap)` cast in each `setMeta` call has to stay. Only the `(Object)` in front of it is redundant. Removing more than that would stop the code compiling, or would quietly change which overload gets picked. The literals like `const__9 = 5` and the arglist lists I leave alone.

Order is the edge case that matters. Metadata has to be set before the root is bound, and `setMacro()` has to come after `bindRoot` for the two macros. Dropping a local must not move any call. The metadata maps keep their exact contents: the doc strings, the `:line` values 5, 11, 15, 25, 37, 43, 49 and 53, and the `"clarity/util.clj"` file entry. I am only changing expression syntax, so no value and no evaluation order should shift. The one other detail is the `Var var` local being reused, which already reads cleanly here.

The same cleanup belongs in the other classes of the package so they read alike. In `chain__init` that means renaming `cv` to `var` to match, dropping the cast casts and the `(String) null` arguments, and removing the now-unused `IObj` import. It also covers the `const__` fields of `util$do_swing`, `util$do_swing_STAR_`, `util$do_swing_and_wait`, `util$clojure_1_2_QMARK_`, `chain$chain`, `chain$chain_vetoable` and the chain loading function, where the `Associative` cast and its import go. There may be other classes with the same pattern, and they still need a look.

A test should load `clarity.util` and check that every var resolves. It should check that `do-swing` and `do-swing-and-wait` are macros while the rest are not. It should check that each var's metadata carries the expected `:arglists`, `:line`, `:file` and, where present, `:doc`, including both arities of `resolve-value`. Finally, it should call a couple of the functions, for example `resolve-value` with and without a missing value, and expand `do-swing`, so the bound roots are shown to be the right ones. A matching check on `clarity.chain` would cover its docstring metadata too.